Several UI call sites repeat small pieces of inline work: unboxing a number to a float, null-safe equality, appending a prefix and a value to a builder, and creating an empty builder. Each site writes this out again. The shared compose helper class should expose these steps so call sites stay short and behave the same way.

ComposeHelper currently holds static one-liners such as nextMatchedDoc, which casts an iterator's next element. It has nothing for four small steps that callers probably repeat inline. Those steps are taking the float of a boxed Number, comparing two possibly-null values, appending a prefix and then a value to a StringBuilder and returning its text, and making a fresh StringBuilder. I am adding these as static methods that follow the same thin-wrapper style. The alternative would be to push the logic into each caller, but that spreads casts and null handling around.

asFloat casts to Number, so a non-Number argument throws ClassCastException and a null argument throws NullPointerException. areEqual delegates to Objects.equals, so two nulls count as equal. concat appends prefix before value and mutates the builder it is given, which callers must expect. Tests should pin down the prefix-then-value order, the null cases of areEqual, and the fact that concat's result includes whatever the builder already held. Callers still need a look to switch over.